The assistant placer in the tree layout package is out of step with the rest of the tree layout code. It still works in terms of the old graph-context type, the old per-node callback type and the node realizer from the layout package. The other node placers, the assistant helper and the tree layout driver now use the plain layout graph and node maps. As a result, the driver cannot pick up the assistant placer's hooks, so assistant children are never laid out in their rows. I want the assistant placer to plug into the current tree layout so that assistants are placed again.

Right now AssistantPlacer takes a LayoutGraphContext in createAssistantLayerer, placeNodes, findAssistantEdge and its inner AssistantPlacement. It takes the app.list Layouter for placeAssistants and for the three arguments of layoutAssistant. It also imports NodeRealizer from app.layout. Everything it talks to has moved on. NodePlacer declares createAssistantLayerer(PlacementData, LayoutGraph, Document2) and returns null by default. The tree layout driver calls that hook and then calls layoutAssistant with three DistanceMaps. AssistantHelper.placeAssistants now expects a DistanceMap.

The trap is the base hook. If AssistantPlacer keeps LayoutGraphContext in createAssistantLayerer, its method is an overload, not an override. The driver would then silently get the base null, and no assistant layerer would ever run. That is worse than a compile error. So the signatures have to match the base exactly: LayoutGraph for the graph, and DistanceMap wherever a per-node map is passed. I also need NodeRealizer from app.graph, because that is what the helper and the driver use. Another reason to drop the app.list Layouter import: Layouter in app.layout is now the name of the layout algorithm interface that the driver implements. Keeping both would only confuse readers.

I could write an adapter that wraps a LayoutGraph as a LayoutGraphContext and leave this class alone. That would keep two graph abstractions alive and add a layer every call has to go through. Changing the types is mechanical: the method bodies already use getDataProvider, firstEdge and size, and the driver's LayoutGraph offers getDataProvider. I still need to check that LayoutGraph provides the getGraph and getRealizer calls that layoutAssistant makes, and adjust them if the names differ. Any other callers that still pass a LayoutGraphContext into this class also need a look.

The behaviour should stay as it is. createAssistantLayerer still returns null when the node has no children. placeNodes still returns the parent's stored result for a parent without edges. findAssistantEdge still skips targets that the ASSISTANT_KEY provider marks, and I must keep its handling of the case where no provider is registered. The helper node in layoutAssistant still stays at unit size at the origin.

A test should run the tree layout on a small tree in which a node has both assistant and ordinary children, with ASSISTANT_KEY registered. It should check that the assistant layerer is actually created, meaning the override is hit. It should also check that the assistants end up alternately left and right below the parent, with the other children centred beneath them. Further cases should cover a node with no children, which gets no layerer, and a graph with no assistant provider, where placement should match plain placement.